The player view model factory still does its null checks through the short-named i2.n.b.Intrinsics helper. The neighbouring view models are being moved onto the standard Kotlin runtime checks. This factory should match them, so its argument checks read clearly and use one shared runtime path.

Right now PlayerViewModelFactory imports Intrinsics from i2.n.b and calls Intrinsics.e on playerApi and userManager in the constructor, and on modelClass in a(). The checks are argument null checks, but the name gives no hint of that. The other view models in this group (PlayerViewModel, VelneNexViewModel, PlayerViewModel2) are moving to kotlin.jvm.internal.Intrinsics. If this factory stays behind, the codebase mixes two helpers for the same job.

I switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter with the same parameter-name strings. Expression checks like checkNotNullExpressionValue don't apply here because every check guards a parameter. Behaviour should stay the same: a null argument still fails fast, probably with a message naming the parameter. A test should pass null for each of the three arguments and confirm each is rejected. It should also confirm that a() still returns a PlayerViewModel built from the stored playerApi and userManager. Other remaining uses of i2.n.b still need a look.